The list builder for the benefit catalog screen names its state after things it does not hold. A flag called isSignedIn is really "catalog is loading", searchQuery holds an error message, counterState is the retry counter, refresh opens the legacy sources page, and the journal and settings fields are the search box and the sort menu. Anyone working on this screen misreads when the catalog shows and what the last button does. The fields, the loading list item and the comments should say what they mean, and the screen should behave exactly as it does now.

Right now BenefitScreenContent takes 18 constructor arguments and uses them to build the catalog screen's lazy list. It adds a fixed run of unkeyed items: an n0.q_2 item, the notice, the category rows, two RewardItemContent variants, the search row, the sort menu, RadarItemContent and the section item. After those come the conditional items. An item is added while isSignedIn is true. A RadarTextItemContent row is added when searchQuery is non-empty. The catalog block is built only when isSignedIn is false and benefitCatalog is non-null. ActionItem(1, refresh) always comes last.

The names do not fit what the states do. The catalog shows only when the flag is false, and the item added while it is true shows "자료를 확인하고 있습니다.", so the flag is a loading flag, not sign-in. The screen doc in BenefitScreensKt already describes the states by their real roles. searchQuery is shown together with counterState, and that row is the error-and-retry row. The "search" pair, journalState and journal, feeds JournalContent case 0, which is the search input and the applied query. settingsMode, settingOptions and settingsExpanded go to SettingsMenuContent and act as the sort menu's open flag, its options and its key. refresh is the "수집 범위와 기존 제보" button that calls onOpenLegacy. The wrong names are the only problem here. The logic is fine.

I'll rename rather than restructure. The constructor keeps the same positional order: onlyNew, category, rewardKind, categories, catalog, rewardKinds, extraChecks, extras, queryInput, appliedQuery, sortMenuOpen, sortOptions, sortKey, showPast, loading, errorText, retry, onOpenLegacy. That way the caller that builds this object needs no change, and no argument can silently shift to a different slot. I won't add item keys or reorder items, even though the comment points out that identity is positional. Changing that would alter recomposition behavior, and it has nothing to do with naming. The casts to q0.v0_2 stay as they are. I also need to check each composable's argument list against the new names. SettingsMenuContent should read sortMenuOpen, sortOptions, sortKey, and RadarItemContent should read category, onlyNew, rewardKind, sortKey, extras, showPast, queryInput, appliedQuery. These are the same objects as before, under their correct names.

Outside this class, the static item in BenefitScreensKt that is currently signedInItem becomes catalogLoadingItem. Its comment is rewritten so it no longer explains the misnaming. The comments describing JournalContent's arguments and ActionItem's argument get the new names too. The comments in this class need the same treatment: the class doc, the errorText note (it must stay a non-null String, because the length check would throw on null), the catalog condition and the last-item note. I should search for any other reference to signedInItem or to the old field names before renaming.

The edge cases stay as they are and should be kept. While loading is true, the loading item is added and the catalog block is skipped. The error row can appear in any loading state. A null catalog skips the whole block. A catalog with a zero total adds a notice and then adds nothing from empty sections. The legacy button is always the last item.

A test should pin the resulting item sequence, so the renames provably change nothing. With loading true and errorText empty, the list should be the fixed items, the loading item and the action item. With loading false, a loaded catalog and non-empty errorText, it should include the retry row followed by the summary. In every case the last item should be the ActionItem bound to onOpenLegacy.